The pre-cut selector screen no longer builds: several of its calls no longer match how the classes they use now declare their members. The printer service's login state, the browser's waiting-for-result check, the application's buy-paper-dialog flag and the sync state's effect-complete flag are each called in the wrong form. Update the screen's calls to match so it builds again, with no change in behaviour.

The screen reads four values through other classes. It collects `PrinterService.getInstance().isLoggedIn` as a property in the major-region branch. `onClick` calls `isWaitingResult()` on `MainBrowserView` and `isShowedBuyPaperDialog()` on the application. `checkShowHideSyncDialog` calls `isEffectComplete()` on `synchronizedState`. Those declarations have changed shape. Login state is now reached through an `isLoggedIn()` function. The other three are now properties. So each call site in this file fails to resolve. The fix is only to use the right call form at each site. The logic stays the same: the early return while waiting for a result, the once-only sticker-paper reminder, and the show/hide of the sync dialog.

I am not adding compatibility shims on the declaring classes. That would leave two ways to read the same value. The same update is already going through the other callers, such as `LabelSelectorView`, `OverlayGuide` and `MaterialFolderView`. So I will match them. The logging-state collectors that write through `isLoggedIn()` still need a look, because assigning to a call result may not compile. I should check how login state is meant to be reset. No new behaviour needs a test. A build of the module, plus a quick check that the pre-cut click path still honours `isWaitingResult`, should be enough.